The ad download parser in SmartAdServerAPI reads every field of the server's JSON response through hard-coded string literals such as "creativeurl", "clickurl_l" or "skiprectlandscape". The same key names are spelled out again and again, in the top-level ad object, the ldpi block and the density-specific block, so a typo or a renamed key on one side silently yields a missing field. The parser should use the single set of response key names that the ad model keeps, so both agree. Parsing behaviour must stay exactly the same.

Right now the DownloadAdThread parsing code in SmartAdServerAPI turns the response into a JSONObject. It checks for a "noAdAvailable" entry and logs its "message". It then takes the "ad" object and fills mAd from a long series of optString and optJSONObject calls keyed by literal strings. The creative and click URLs are read three times: from the ad object, from the "ldpi" object under "android", and from the density-specific object. In the third case a value is applied only when it is non-null and non-empty. After that come creativeheight and creativescript for script and HTML5 creatives, duration, text, textcolor, bgcolor, the Yes/No flags, the two skip rectangles with their x, y, width and height, and transitiontype.

The problem is duplication. "creativeurl", "clickurl" and "countclickurl" each appear three times in this method, "clickurl_l" and "countclickurl_l" twice, and the skip rectangle keys appear twice. The ad model already acts as the shared home for this response format. It probably defines these key names as constants already, because no other file is expected to change alongside this work. Still, I need to confirm that every name I reference exists in SmartAdServerAd and that each holds exactly the string used today. Otherwise the build breaks, or worse, a lookup quietly returns null.

The approach is a one-for-one substitution: every literal key in the method becomes the matching SmartAdServerAd constant. Some mappings are not obvious from the names and are worth checking by hand. "creativeurl" maps to KEY_CREATIVE_PORTRAIT_URL, "clickurl" to KEY_PORTRAIT_CLICK_URL, "skiprect" to KEY_SKIP_PORTRAIT, "skiprectlandscape" to KEY_SKIP_LANDSCAPE, and "bgcolor" to KEY_BACKGROUND_COLOR. I leave "android" and "ldpi" as literals, along with whatever density keys the section between those blocks selects. Those are structural selectors, not ad fields, and pulling them into constants would widen the scope. I also leave the defaults and comparison values alone: "0", "0.0", "No", "Yes", the "#" prefix for colours, and the transition default taken from SmartAdServerAdViewTransition.NONE.

I considered a small helper that reads the URL group from any of the three objects, since the code structure invites it. But the ldpi block assigns values unconditionally, null included, while the density block only overrides with non-empty values. A shared helper would have to preserve that difference, and changing the control flow is not the goal here. The change stays a pure renaming of keys.

Edge cases follow from keeping behaviour identical. When "noAdAvailable" is present, the code replaces jsonObject with that inner object and logs its message. That path must still find the same keys. Null defaults passed to optString must stay null so the existing null and length checks behave the same. Every NumberFormatException guard stays in place. The density scaling by density/160.0f, and adding x and y to the width and height for the skip Rect, are untouched.

A test should feed a representative response through the parser and assert each mAd field. It should cover the creative type, both creative URLs, the portrait and landscape click and count-click URLs from the top-level, ldpi and density objects, and the scaled creative height. It should also cover duration, text, both colours, the four flags, both skip rectangles and the transition type. A second case with a noAdAvailable response should confirm the failure path still triggers. Comparing results against the current literal-based behaviour pins down that no key value differs.